The UIManager code carries needless indirection. A token is first put in a temporary local before it goes into the field. Delayed callbacks capture the instance in a `that` variable, and they build named Handler locals that are used only once. This clutter makes simple logic harder to read and maintain. The code should be tidied without changing any behaviour.

In the Firebase instance-id success listener, the token goes into a final local `newToken` and then into `pushNotificationToken`. Two methods schedule delayed work: `CheckFirebaseTokenUpdateAfterLoad` waits 5000 ms and `waitForLoadingApp` waits 10000 ms. Each copies `this` into a final `that`, builds a `Handler` in a named local, and calls `that.UpdateNotificationToken` or `that.toggleRefreshApp` from the Runnable. None of this is needed. An anonymous inner class can call the enclosing instance's methods directly, and the Handler is used once. I'll assign the token straight to the field, call `new Handler().postDelayed` inline, and drop the `that.` qualifier.

This is the same cleanup being done in WebViewHelper and MainActivity. I still need to check that no method names in the anonymous Runnable could shadow `UpdateNotificationToken` or `toggleRefreshApp`. Runnable only declares `run`, so the calls still resolve to UIManager. The delays, the empty-token early return and the `appLoaded` check all stay the same. A test should confirm that the token update fires after the delay and that the refresh toggle appears only when the app has not loaded.